When the app is not running, tapping a web-view push ("wv") or a paywall push ("p") should still open the linked page in WebActivity. Today it fails in that case, because it relies on a MainActivity instance that does not exist yet. Pushes must work from a cold start.

In PushAndroidReceiver, the "wv" and paywall branches do their network work on a background thread. They then hand control back with MainActivity.activity_main.runOnUiThread, and start WebActivity through MainActivity.activity_main.startActivity. If the app is not running, that static field is null. The post throws a NullPointerException and no page opens. I'll post to the main thread with a Handler on Looper.getMainLooper() and start the activity from the receiver's context. The intent already has FLAG_ACTIVITY_NEW_TASK, so starting it from a non-activity context is fine. This drops the dependency on MainActivity entirely, which means its import goes too. Waiting for MainActivity or falling back to it when it is present would keep two paths for no benefit.

The test sets MainActivity.activity_main to null and sends an OPEN "wv" push with a uri and source. It checks that the started intent's "url" extra is the uri with "?source=push_wv" appended. Then it sends a "p" push and checks that the next started component is WebActivity.